When a stop is requested while a beacon advertisement is still starting, and that start then fails, the pending stop stays armed. The next advertisement that starts successfully is then stopped at once. A failed start should discard the pending stop, so later advertising works normally.

The stop request sets mStopBeaconTransmissionOnceStarted while the state is STARTING, and the success callback checks it and stops advertising. onStartFailure only logs and sets mBeaconTransmissionState to STOPPED. It leaves the flag set. Once STOPPED, a later stop is not kept, yet the stale flag from the earlier request is still there. When the next send succeeds, onStartSuccess sees the flag and tears down an advertisement nobody asked to stop. The fix is to clear the flag to false in onStartFailure, next to the state reset, because a failed start means there is nothing left to stop. I also update the field's comment to say that a failed start clears it.

The test should send, stop while STARTING, and fail the start. It then issues a further stop while STOPPED, sends again, and fires success. It asserts that the second advertisement is still running, not stopped by the leftover request. Using different beacon identifiers for the two sends keeps them clearly apart.